The electric beats screen crashes or misbehaves in several lifecycle and recording cases. Pressing back releases all sixteen pad players while the ad is still up and the activity is still alive, so a second back press or a pad tap during the ad can hit a dead player. An activity destroyed any other way never frees its pad players. A failed recorder start still reports "Recording Started". A failed stop leaves the button stuck on "Stop". Stopping the song from the load button leaves play thinking the song is ready. All of these should be handled cleanly, and the other beat screens should behave the same way.

Today onBackPressed stops every pad player, releases all sixteen, and then asks the AdManager for an interstitial. The activity finishes only from onAdClosed, so it stays interactive behind the ad with sixteen released MediaPlayer fields. A pad tap or a repeated back press in that window calls into a released player and throws. onDestroy frees only songPlayer, so if the activity is torn down without going through back, the pad players leak.

The fix I want splits the two jobs. onBackPressed keeps the stop calls, because silencing the samples before the ad is the point of that method. The releases move into onDestroy, after the songPlayer cleanup. Stopping an already stopped player is legal, so a second back press becomes harmless. A pad tap after the stop probably still needs a look, depending on how the pad handlers restart their players. I prefer this over adding null checks, or a "released" flag checked in every handler. The fields are all created up front in onCreate, so onDestroy can release them without checks. The setup comment needs to say that onBackPressed stops them and onDestroy releases them.

Recording has two holes. The start branch catches only IOException, and the handler is empty, so a failed prepare still falls through to "Recording Started" and sets recording to true. An IllegalStateException from prepare or start escapes entirely. I'll catch both, release the recorder, show "Recording Failed", and return before the flag and label change. The stop branch calls recorder.stop() directly. That can throw if nothing was captured, and then recording never goes back to false and the label stays "Stop". The recorder is never released there either. I'll route it through StorageHelper.finishRecording with the recorder and recordingPath. It returns whether the file was saved, so the toast can say "Recording Saved" or "Recording Failed". The flag and label then flip on either path. Whether that helper also removes a broken file at recordingPath is something I'd still check. onDestroy should also call it when recording is still true, so leaving mid-recording doesn't leak the recorder.

The smaller bug is in the load button. When songPlayer is playing it calls stop() and resets the icon, but songReady stays true. A stopped MediaPlayer needs prepare before start, so the play toggle would try to start an unprepared player. Clearing songReady there makes play refuse until a new song is prepared. That matches how completion and error already clear the gate.

The same pattern exists in the Hiphop, Kick and Acoustick activities and probably others. They need the same restructuring of onBackPressed and onDestroy, the broader catch around prepare and start, and the ready-flag clearing on load-stop. Their field comments should describe when the flag is cleared and who releases the players. StorageHelper.finishRecording has to exist somewhere shared. It must stop the recorder safely and always release it.

Tests should pin down several behaviours. After onBackPressed, a second onBackPressed and a pad tap must not throw. After onDestroy, all sixteen pad players and songPlayer are released. A recorder whose prepare throws leaves recording false, the label on "Start", and shows the failure toast. A stop that throws still leaves recording false and the label on "Start". Stopping a playing song from the load button leaves songReady false, so play does nothing until a new song is prepared. Destroying while recording finishes the recording exactly once.